AppUtils depends on a handful of project-local helper types for class references and for corner and draw strategies, even though equivalent types already exist in the Kotlin runtime and the Material components library. These duplicates have to be kept in step with the library versions by hand. AppUtils should rely on the library types directly, and its behaviour should stay exactly as it is today.

Right now AppUtils imports ClassHolder and ClassReference from app.reflect and app.types, ScopeFactory from app.printing2, and AlternateDrawStrategy and DefaultDrawStrategy from app.shape. In toWrapperClass, the ClassReference is cast to ClassHolder and getJClass() is called to reach the Java class. After that, primitives get mapped to their boxed types and void to Void. The Kotlin runtime already provides ClassReference and ClassBasedDeclarationContainer, which exposes jClass. Material already provides CornerTreatment, CutCornerTreatment and RoundedCornerTreatment. I plan to import those under the existing local names with aliases, so the rest of the file keeps compiling without renaming every use.

The one real edit to a call site is swapping getJClass() for the jClass property. The cast behaviour does not change: a reference that is not a ClassHolder still throws ClassCastException, as the comment says. ElevationDrawable stays in app.shape. I still need to check that it and any other callers accept the Material treatment types in place of the local ones. The app.* originals can probably be deleted once nothing else imports them. A test should pin down that toWrapperClass returns the boxed class for primitive references, Void for void, and the same class for non-primitives, and that it still throws ClassCastException for foreign references.